Tapping a ship record in the offline check list opens the old offline shipping screen. It should open the newer offline shipping record screen used elsewhere for loading records. That screen must receive the selected record, and the list must still refresh when the screen closes.

Right now onItemClick in CxPsShipOfflineCheckListActivity builds an Intent to CxPsShipOfflineActivity. It passes the selected CxPsShip under the key "CxPsShip" and starts it with request code 1. The comment says request code 1 makes onActivityResult reload the list. The shipping flow is moving to CxPsShipOnOfflineActivity in the bussiness_offline_ps package. The offline list's add, edit and tosearch paths are switching to it too, and so is CxPsShipDListAdapter's cast for resetListViewHeight. If the check list stays on the old activity, the flow is split.

Here I import the new activity, target it, and change the extra key to "cxPsShip". The lowercase key matches what the edit path now sends, and the signature screen also reads that key. I still need to confirm the new activity reads that key. The old key would leave the record null on that screen. I keep request code 1 so the reload still happens. A test should tap an item and check the target class, the extra key, the carried entity and the list refresh on return.